The listeners that save sort settings open the "sorting" preferences file with a bare 0 as the mode. A reader has to know or look up what 0 means. The mode should be stated by its named meaning, with the same behaviour, so the intent is clear to whoever maintains these listeners.

In ApplySortClickListener the "sorting" SharedPreferences file is obtained with getSharedPreferences("sorting", 0). A comment above the call says "private mode 0" to make up for the unexplained literal. The two sibling listeners that write the same file, ApplySortingClickListener and SortSettingsSaveListener, pass the same bare 0. I want all three to read the same way, so I am changing them together and not only this file.

Context.MODE_PRIVATE is Android's constant for 0, so the file-creation mode stays exactly the same. Existing saved sort keys, such as the searchQuery-prefixed sortBy entries, keep being read and written unchanged. A local constant or a shared helper would also remove the literal, but the platform constant is the standard name and needs nothing new beyond importing android.content.Context. The comment now repeats the code, and I may trim it. No behaviour changes, so there is nothing new to test; the existing sort-save flows should still persist and restore as before.